ProbeTestSongContinuation, the coroutine state for DiagnosticReport's test-song probe, is built on a ContinuationImpl that comes from an unclear U2 package rather than the Kotlin coroutine runtime. The state class should extend the standard Kotlin continuation base, so it fits the real coroutine machinery and matches the other continuation classes in app.music.

Right now ProbeTestSongContinuation imports ContinuationImpl from U2, a package whose role is unclear. Its constructor takes a U2 ContinuationImpl and passes it to super. The sibling state classes have the same problem: some import from U2 and others from a coroutines package. This one should sit on kotlin.coroutines.jvm.internal.ContinuationImpl. That base class's constructor accepts any kotlin.coroutines.Continuation, so I am widening the parameter to Continuation instead of keeping the narrower ContinuationImpl. Callers that pass a plain Continuation from a suspend function then compile without casts. The fields L$0, result and this$0 stay as they are.

Callers in DiagnosticReport that build this class probably still need a look, to confirm they pass a Kotlin Continuation. This class may also override a resume method under a name other than invokeSuspend, the way FetchContinuation overrode k. If it does, that override needs renaming so it overrides the real method. A test should confirm that the probe suspends, resumes through this state object, and returns its result.